The screen base class `NavigationScreen2` has a meaningless name. It says nothing about what a screen carries, such as its tracking parameters. Rename it across the codebase to something descriptive, including in `SurveySessionV2`, so readers understand screen keys without digging into the class.

SurveySessionV2 holds a `postSurveyScreen` typed as `NavigationScreen2`. Its Parcelable creator reads that field back with `readParcelable<NavigationScreen2>` using the class's own classloader. The "2" suffix tells a reader nothing. The subclasses, such as DebugScreen, LoginDestination and ReminderScreen, override `createFragment` and `createTrackingParameters`, so what the type really is is a tracked screen key. I'm renaming the base type to `TrackedScreenKey` everywhere rather than adding a typealias. An alias would leave two names for one concept and keep the vague one alive.

In this file only the import, the property type and the generic argument of `readParcelable` change. The write side doesn't name the type, and the parcel layout stays the same. Other users need the same change: PostSurveyNavigator and its Impl, ScreenNavigator.navigateTo, and every screen subclass. Anything else still importing the old name probably breaks compilation and needs a look. A test should round-trip a SurveySessionV2 through a Parcel and check that `postSurveyScreen` comes back as the same subclass.